The default UV set name is a bare string literal, "teciuv0x193fa", typed three times in the IGeomNode UV helpers. That is easy to mistype and hard to share with other code that needs to find the default UV set. It should have one named definition that every caller uses, and its value should not change.

Today `initUVElements` wraps the given source in a singleton map keyed by "teciuv0x193fa". `applyDefaultUVElements(Supplier)` uses the same key in two places. If the map is empty, it returns a singleton map. Otherwise it copies the map into a `ListMap` and puts the default entry, which replaces any existing entry under that key and keeps the other UV sets. The literal's meaning is unclear from its form, and a typo in any one copy would quietly create a second UV set. Other code that looks up the default set probably repeats the literal as well.

I'll define the name once, as `Elements.DEFAULT_UVSET_NAME` next to `Elements.UV`, and use it in all three places. The value must stay exactly the same string, so maps and properties already built with that key still resolve. The same pass swaps magic numbers for named options in GeomNodeUtil, such as `IPrimitive.ALL_PRIMTYPES` and `IGeomNode.OPT_EXCLUDE_ROOT_XFORM`. Other uses of the raw literal elsewhere still need a look. A test should check three things: both helpers key the default set under the constant, the constant equals the old literal, and other UV sets survive in the non-empty case.